The rounded-corner image view reads its five radius attributes by hard-coded positions (0 through 4) out of a styleable array brought in through a separate import. That mapping is fragile: if the attribute set is reordered or gains an entry, corners silently get the wrong radius. The view should resolve each radius by the attribute it actually belongs to, using the app's own generated resources.

Right now `initAttributes` calls `obtainStyledAttributes` with `Styleable.RoundCornerImageView` from `app.res.attrs` and then pulls each value by a bare integer. The mapping is bottom-left at 0, top-left at 1, the common radius at 2, bottom-right at 3 and top-right at 4. These indices only hold because of how the attribute names happen to sort. Nothing in the code ties index 4 to "right top" except my reading of it. The platform already generates a named index constant for every attribute in a declare-styleable, so I'll obtain the array from `R.styleable.RoundCornerImageView` in `com.taldafen.read.R`. Each read then uses its own constant: `_radius`, `_left_top_radius`, `_right_top_radius`, `_right_bottom_radius` and `_left_bottom_radius`. That way a reorder in the XML can't shift anything. I'm keeping `unsetValue` as the default, and the existing fallback of unset corners to the common radius continues afterward.

The attr names have to match the declare-styleable exactly, so I still need to check the XML defines those five names under `RoundCornerImageView`. I also need to see whether anything else still imports `app.res.attrs.Styleable`. A useful test inflates the view with distinct values for each corner and checks that each one lands on the matching field. A second case sets only `radius` and expects every corner to inherit it.